The goods-list screen in MyGoods still imports StringCallback, UserSession and DataStore from packages the app no longer uses consistently, and it overrides a callback method name that does not match the current string callback. It should build and load the "user/getgoodslist" list again.

MyGoods extends ConnectionManager and posts to "user/getgoodslist" with an anonymous StringCallback that overrides onResponse(String). ConnectionManager itself is moving to the StringCallback in app.okhttp.client.request.callback. That class is abstract and declares onSuccess(String) plus an optional onFailure(Call, Exception). The old override therefore no longer matches, and the @Override annotation breaks compilation. UserSession and DataStore also need to come from lib.sdk.core.model and core.common.base.cache, the same types ConnectionManager uses, so that any shared state lines up.

I only switch the imports and rename the override to onSuccess. The body stays as it is, starting with dismissing loadingDialog. I leave the swipe and dialog utility imports alone. MyMoneyActivity has the identical pattern and needs the same edit. A test should check that a goods-list response reaches onSuccess and dismisses the dialog.